In the order data access class, `findAll` takes its two filter values under the names `sessionUsername` and `sessionLicenseBasic`. What the queries actually match on is a contact mobile number and an ERC code, and those are the values callers pass. Elsewhere in the same class, a local variable named `rs` holds an update count rather than a result set. These names make the code hard to check. It is easy to bind the wrong value to a placeholder. The code should read in terms of what the values really are, and behave exactly as it does now.

`findAll` opens two prepared statements on one connection. The first selects from ERCPreRentApply where ERCCode or Mobile matches. It binds `sessionLicenseBasic` to the ERCCode placeholder and `sessionUsername` to the Mobile placeholder. The second query binds `sessionUsername` first and then `sessionLicenseBasic` twice. The method returns null unless both arguments are non-null and non-empty. The activity that lists orders keeps fields named `mobile` and `ercCode` and probably passes them straight in. Personal users probably get an `ercCode` of "0". So the parameter names describe the session, not the data, and a reader has to trace through callers to confirm that ERCCode really receives the licence value. In the update method, `rs` holds the integer from `executeUpdate`, which clashes with the `rs` used for ResultSets elsewhere in the class.

I am renaming the parameters to `mobile` and `ercCode`, to match the SQL columns and the caller's fields. I am renaming the update count to `updatedRows`, so the exactly-one-row check that decides between commit and rollback reads plainly. I am not changing the order of the parameters. Swapping them to match the ERCCode-first placeholder order would silently break every positional caller. Each setString call keeps its index and simply uses the new name, so every placeholder gets the same value as before. I am also leaving the null/empty guard and the two-open-statements approach as they are.

This is part of a wider naming cleanup: the accident DAO's `id` parameter becomes `mobile`, and `noDate` becomes `noData` in the activities. The comment above the guard still talks about "session values" and probably deserves a look. A test should confirm that, for a given mobile and ercCode, both queries return the same orders as before. It should also confirm that an empty argument still yields null, and that an update of exactly one row still commits.